Several SwingWorker `doInBackground` methods in the table models store a fetched result in a local variable that exists only to be returned on the next line. That adds noise and draws code-quality warnings. Return the value directly, with no change in behaviour.

In `VerwendungsanalyseStrukturbezogenTableModel`, `doInBackground` first sets `paamBaumelement` to `newPaamBaumelement`. It then asks `launcherInterface.getDataserver().getPaamManagement()` for the structure-related data collections, puts the result in a final local `verwendungsAnalyseList`, and returns that local. The local has no other use, so I want to return the call expression directly. The field assignment and the comment above it stay as they are. The call still reads the field just after it is set, so the order of side effects is the same. The same pattern appears in the alternative-function, parameter-in-selection-list, product-management and wizard target-element workers, so I am giving all of them the same treatment.

There is no edge case to handle. The return type and any exceptions thrown by the dataserver call propagate exactly as they do now. I considered also tidying the assign-then-read of `paamBaumelement`, but that would change behaviour, because the comments say the field is deliberately updated only inside the worker. After the edit, the `List` import is still used by the `doInBackground` return type and needs no check. No new test is needed beyond confirming that the existing loading behaviour and compilation are unaffected.